In the friends list, the layout params for each opponent's row are built from the bare numbers -1 and -2. A reader has to know these mean full width and wrap content. The values should read clearly, matching how other listeners express the same sizing, and the on-screen behaviour must not change.

In FriendsLoadedListener, the loop over activity.friendships creates a UserContainer for each friendship's opponent. Each container gets a LinearLayout.LayoutParams(-1, -2) with a top margin of button_margin before it goes into friendshipsLayout. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. CancelGameSuccessListener needed an explanatory comment for the same pair, and I'm replacing the literals there with the named constants too, so this file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The constants are declared on ViewGroup.LayoutParams, so I'm referring to them there rather than through the LinearLayout subclass. Their values are exactly -1 and -2, so rows still span the full width with wrapped height and keep the same margin. Behaviour stays the same, so no new test is needed. An existing check that rows render full-width is enough, if there is one. Any other spots still passing -1 or -2 probably deserve a look too.